The completed-bookings list in the business booking screen has three problems. Scrolling to the bottom never loads the next page. When the server rejects the user token, the list response handler returns early and leaves the pull-to-refresh spinner or the load-more footer stuck. The event bus registration can also get out of step with the fragment when the pager detaches it and attaches it again. The list should paginate, every response path should reset the refresh and load-more UI, and event subscription should follow the fragment's view lifecycle.

Right now the fragment builds a BusiMyBookingAdapter but never gives it a load-more listener, so the adapter has nobody to call when the user reaches the end of the list. The fragment already implements the listener interface, probably for the onLoadMoreRequested path that drives loadType paging. So I only need to pass `this` to setOnLoadMoreListener when the adapter is created.

In the list response handler, the early return taken when UserTokenCheck.check fails skips all UI cleanup. After a pull-to-refresh (loadType == 1) the spinner keeps spinning and load-more stays disabled. After a load-more, the swipe layout stays disabled and the footer keeps showing its loading state. I'll put the same reset in front of that return. For refresh that means setRefreshing(false) and setEnableLoadMore(true). For load-more it means re-enabling swipe and calling loadMoreFail, so the user can tap to retry once the token is sorted out. I should check that the other failure branches, such as a non-zero retCode, already do the same thing.

Registration happens in onCreateView, but unregistration happens in onDestroy. When a pager destroys the view and later recreates it without destroying the fragment, register runs a second time on an object that is already subscribed. EventBus probably throws in that case. Moving unregister to onDestroyView puts both calls in the same lifecycle span. I'll also correct the comment to say that sticky delivery only applies to events sent with postSticky.

Tests should check three things: reaching the end of the list triggers a page request, a token failure clears the refresh and load-more states, and swiping away from the tab and back does not crash on registration.